On the recipe details screen, the trolley button in the toolbar only appears when the boolean the nav host passes in (named `isAuthenticated`) is true, so some users never see it. The content also always keeps the full scaffold padding, including the bottom inset, unlike the hub and category screens, which drop that inset when the nav host flag says so. The trolley button should always be visible, and recipe details should inset its content the same way those screens do.

Right now `RecipeDetailsScreen` forwards `isAuthenticated` to `RecipeToolbar` as `showTrolley`, and `TrolleyToolbarButton` sits behind `if (showTrolley)`. The content `Box` uses `.padding(padding)`, so every side of the scaffold padding applies, the bottom inset included. The hub and category screens probably pass this same nav host flag to a shared padding helper, `withPaddingValues` in the `compose` package, which drops the bottom inset. That means the flag decides spacing on those screens and decides trolley visibility here. That is the mismatch.

I'll remove the `showTrolley` parameter from `RecipeToolbar` and render `TrolleyToolbarButton` unconditionally, still using `state.trolleyButtonState` and `navigateToTrolley`. I'll swap `.padding(padding)` for `withPaddingValues(padding, isAuthenticated)` so the flag does the same job here as on the other screens. Using the existing helper avoids a hand-rolled copy of the inset logic that could drift. I'll add a short comment that points to the hub and category screens, because the name `isAuthenticated` makes its role unclear. I still need to confirm the helper's signature and that its boolean really means "drop the bottom inset". Tests should check that the trolley button is present whether the flag is true or false. They should also check that the bottom inset is applied or dropped to match those screens, and that the top and side padding are unchanged.